The coroutine bodies cast their scope argument to a project-local CoroutineScope2 type. Other code, including the dependency provider and new Kotlin lambdas, hands them the standard kotlinx.coroutines CoroutineScope. Every coroutine body should accept that standard scope type so they all work against one consistent scope type.

Right now EdgeToEdgeContinuation.invoke6 casts its first argument to scope.CoroutineScope2 before passing it to create. Sibling classes such as FetchChaptersTask, ScanStopContinuation and ReadingLoadCoroutine do the same cast, but they import CoroutineScope2 from different packages (scope, jobs, coroutines). The scope that actually flows in is moving to kotlinx.coroutines.CoroutineScope. The provider that supplies the shared coroutineScope already switches to that type. If one body keeps casting to a different scope type, it probably fails at runtime with a ClassCastException as soon as a real CoroutineScope is passed in.

The fix is to change the import and the cast to kotlinx.coroutines.CoroutineScope. I am not going to add some adapter between the two types, because nothing else depends on CoroutineScope2 here. The create override ignores the scope value, but the cast still runs, so it has to match. The same edit is needed in each coroutine class and in the provider. I still need to check any remaining CoroutineScope2 references. A useful test invokes invoke6 with a plain kotlinx CoroutineScope and confirms it runs without a cast failure.